The coroutine classes in this package, TouchHandlerCoroutine among them, are declared against local placeholder types such as Lambda2 and TaskScope. Those types are not the real kotlin and kotlinx.coroutines types, so the classes do not line up with the library APIs. They should be typed against the standard coroutine types, so they interoperate and the code type-checks.

TouchHandlerCoroutine extends SuspendLambda with arity 2 and implements Lambda2. Its invoke casts the first argument to TaskScope? and the second to Continuation?, then dispatches on discriminator. Lambda2 and TaskScope are unclear local names. The callers and the sibling classes, SettleCoroutine and FileCountUpdater, are moving to the real types: Function2<Any?, Any?, Any?> for the two-argument suspend block and kotlinx.coroutines.CoroutineScope for the receiver. The runBlocking helper in MediaUtil now takes a CoroutineContext and a Function2 block, so this class has to match or it cannot be passed there.

The fix is a type-level swap. I implement Function2<Any?, Any?, Any?>, import CoroutineScope, and cast p1 to it. I keep the nullable cast because invoke may be handed a null scope, and the Continuation handling stays as it is. The cast itself is checked at runtime. So a check should confirm that both discriminator modes still start correctly when invoked with a real CoroutineScope. It should also confirm the class is accepted wherever a Function2 block is expected.